When today's heart-rate data arrives from the watch and the current slot reads zero, we fill it from the stored row for today. The stored row can use a different interval from the new report, though, so the fill can come from the wrong time of day or go out of bounds and crash. The fill should come from the stored slot for the current time, and an empty slot should stay as it is.

In onTodayHeartRateData I compute `index` from the current hour and minute divided by the reported `interval`. That is either `heartRateInfo.timeInterval` or, when that isn't positive, 1440 divided by the list size. I then bounds-check it against `heartRateInfo.heartRateList`. If the reported value at that slot is zero and a stored `hearRateListEntity` exists with a non-empty list, I read `hearRateListEntity.heartRateList[index]`. That index belongs to the reported layout. The stored row carries its own `interval`, and if the two differ the read picks the wrong minute. It can also run past the end of a shorter stored list and throw. The bounds check only covers the reported list.

The fix is to compute a second slot for the stored read: the same minutes-of-day divided by `hearRateListEntity.interval`, read with `getOrElse` so an out-of-range slot falls back to the reported `hr`. Clamping `index` instead would still mix up time. Rewriting the stored list isn't needed, because the reported list and interval replace today's row as a whole anyway.

One edge case needs a look: a stored `interval` of zero would divide by zero, so I should check whether the DAO ever saves that. Tests should cover matching intervals, a stored interval different from the reported one, and a stored list too short for the slot.